The new checkout and coupon pages have input fields that must open and close the soft keyboard on demand. They also need to know whether the till has a camera before offering camera scanning. The shared system utility provides neither today, so each page would have to duplicate that platform code.

SystemUtil currently ends with the throttle helper that records `lastTimes.put(key, now)` and returns false. It has nothing for the input method or the camera. The new pages, such as PayFragment on top of BaseFragment and the KeyEditText fields that pass Enter to a listener, need to dismiss the keyboard after Enter or a scan. They also need to raise it again on a field and check for a camera before showing a scan button. I am putting these in SystemUtil because that is where shared static helpers already live, so callers don't each fetch InputMethodManager themselves.

Showing the keyboard needs `requestFocus` first, or `showSoftInput` probably does nothing. Hiding uses the view's window token, which is probably null if the view is detached; that case still needs a look. For the camera count I use the deprecated `Camera.getNumberOfCameras` and suppress the warning. The answer goes to a CartCountListener callback so callers keep a listener-style call.

Some callers use the names `hideSoftInput` and `getCartCount`, so these are thin aliases. Why "cart" is used for a camera count is unclear. A test should check that the listener receives the reported camera count, and that hiding and showing reach the InputMethodManager for the given view.